The slider brick builders and the radio button group builder call the shared `FieldContent` composable with different parameter names. The range slider uses `contentId`/`fallbackText`, the continuous slider uses `contentBrickId`/`fallbackLabel`, and the radio group uses `brickId`/`brickData`. These calls need to agree on one naming so the shared helper has a single, predictable signature and every builder compiles against it.

In `AndesSliderRangeBrickBuilder` there are five slots: label, min reference, max reference, before icon and after icon. Each one renders `FieldContent` with a brick id and an optional fallback string, passed as `contentId` and `fallbackText`. Only the label slot supplies a fallback, `data.value.label`. The others pass null. The continuous slider and radio group builders pass the same two things under different names, so they can't all match one helper signature. I'm settling on `labelBrickId` and `label`, because they mirror the data fields `labelBrickId` and `label` that the label slot already reads.

I'll keep this to renaming the named arguments. The values stay the same, including the null fallbacks and the `customProvider` and `flox` arguments. Related helpers get similar renames: `HelperContent` takes `helperBrickId`/`labelText`, `FieldTextContent` and `FieldHelperContent` take `content`, and `FieldHelperContent` also takes `negative` and `caution`. The `FieldContent` declaration itself, and any other callers of these helpers, probably need a look so everything resolves to the same names. Compiling the project is the main check. A UI test could confirm that the label slot still falls back to `label` text when no brick id is present.